The login float window keeps the user's typed input in four string fields called pendingText1 through pendingText4. From those names nobody can tell which one holds the account, the old password, the new password or the registration password. The register, password-change and account-touch listeners all read and write them, so mix-ups are easy to make and hard to review. Give these fields names that say what they hold. Every place that uses them should read clearly, and validation behaviour and messages should stay exactly as they are now.

LoginFloatWindow declares four package-private strings, pendingText1 to pendingText4, and several listeners fill them from EditText fields before running checks. AccountValidateTouchListener copies registerAccountField into pendingText1 and registerPasswordField into pendingText4 on every touch. On ACTION_DOWN, when visibleFlag is false, it runs the account checks in order: empty, under 6, isValidUsername, over 30. RegisterSubmitListener uses the same pair. PasswordSubmitListener puts the account in pendingText1, the old password in pendingText2 and the new password in pendingText3. AccountFocusTouchListener reads pendingText1. So slot 1 is always the account, 2 is the old password, 3 is the new password and 4 is the register password. The numbers carry none of that meaning.

I'm doing a pure rename: enteredAccount, enteredOldPassword, enteredNewPassword and enteredPassword. I considered splitting these into per-panel objects or local variables, but the listeners share state through the owner on purpose. AccountFocusTouchListener reads enteredAccount, which was written by an earlier touch or submit. Localising the values would change behaviour, so a rename keeps the risk at zero. The comment in AccountValidateTouchListener that names the fields has to be updated too, or it will point at names that no longer exist.

Every reference must move in the same step, since the fields are package-private and referenced from several classes. I'll search the whole project for any remaining pendingText uses, probably in other listeners not yet checked. The compiler catches misses, but a missed rename in a comment would not be caught. A test should pin down that behaviour is unchanged. It should check that each toast stays as it is now for an empty, 5-character, symbol-containing and 31-character account on touch and on submit, and that the check order still reports special characters before the over-30 length message.